The seat-switch level check in CaptchaResultCallback still reads its threshold through the old RemoteConfig singleton and the old callback.TargetAction type, while the rest of the app now reads configuration from AppConfigHolder and dispatches through ActionDispatcher. The file should follow the same shared config source and dispatcher type, so that "owner_switch_seat_room_level" comes from the same place as every other remote value.

Right now the owner seat-switch check takes "owner_switch_seat_room_level" from RemoteConfig.instance.values. It casts that to a map and parses the value as an Int, and a missing or non-numeric value falls back to 3. Other call sites are moving to AppConfigHolder.configMap, for example "invite_entry_box_show_area" and "photo_user_level_require". Leaving this one on RemoteConfig keeps a second config path alive, and the old singleton may stop being populated. I'll swap the import to app.config2.AppConfigHolder and read configMap directly. The cast, the parse and the fallback of 3 stay exactly as they are, so the documented behaviour holds: config "5" with a level-4 room shows the tip, and level 5 switches.

TargetAction moves to app.dispatch.ActionDispatcher under an import alias. That is the same approach the other callback types use, and it keeps the call sites untouched. I still need to check that ActionDispatcher's constructor and invoke signature match how TargetAction is used here. A test should check three cases: config absent gives a threshold of 3, a non-numeric string gives 3, and "5" compares correctly at room levels 4 and 5.